Lambda and slot classes return the unit value inconsistently. This file imports a project-local `core.Unit` and returns `Unit.INSTANCE`, while many other lambdas return an oddly named `J3.B_2.a`. Callers of these function interfaces should get one recognisable unit value everywhere: Kotlin's standard `kotlin.Unit.INSTANCE`. The inconsistency makes the code hard to read and risks mismatched unit objects.

Each branch of `ComposableSlots`' switch (cases 0 through 3 and the default) ends with `return Unit.INSTANCE`, where `Unit` comes from the `core.Unit` import. The sibling classes implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2` instead return `J3.B_2.a`. These are probably meant to be the same unit value, but the code does not say so. Anything that compares against or relies on Kotlin's `Unit` could see a different object. I want every lambda across the project to return the standard Kotlin unit.

In this file I drop the `core.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in every return. I could instead import `kotlin.Unit` and keep the short name. But the other files are being changed to the qualified form with no new import, so using the same form everywhere keeps the change uniform and avoids any clash with a local `Unit`. The composer calls and slot logic in each branch stay as they are. Further files also need the same edit, and I still need to check whether `core.Unit` or `J3.B_2.a` are referenced anywhere else before deciding what to do with them. A test should invoke each `ComposableSlots` variant and a few of the other lambdas, and check that the returned object is `kotlin.Unit.INSTANCE`.